When a video ad can't be shown, the caller of getPlatformAdVideo stays stuck. It happens when the TopOn rewarded video fails to load or play, or when another platform's ad request fails, errors or times out. The caller is only released on a reward or on a failed or empty config response. Interstitial load failures are likewise only logged, so the interstitial listener never hears about them. The caller should be allowed to go on whenever no ad can be shown, just as it already is when no config comes back. The interstitial listener should be told when loading fails.

Right now getPlatformAdVideo documents that videoListener.onSuccess means "the caller may go on". It fires after a reward, and also when the config request fails, the response is not a success, or no data comes back. The ad-level failure paths are handled differently. In showVideoAd, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed only log and show a toast. For non-TopOn platforms, the AdCallBackListener's fail, error and onTimeout only log. Any of these leaves the caller waiting forever, for example a screen gated on watching a video. The interstitial path has the same gap: onInterstitialAdLoadFail logs the error and never tells interstitialListener.

The fix is to treat "no ad available" the same way as "no config available". In each of those failure callbacks I call videoListener.onSuccess(), with a null check, because the listener is nullable elsewhere in this class. For the interstitial I report through interstitialListener.onNoAdError(mInterstitialAd), which fits a load failure better than inventing a new callback. I considered adding a separate failure callback to VideoListener so callers could tell a reward from a fallback. But the existing contract already uses onSuccess as a "proceed" signal for config failures. Adding a method would also force every implementer to change. The lambda in the test shows VideoListener is probably a single-method interface, so staying consistent is simpler.

Some edge cases need care. The close callback on the other-platform listener stays log-only. After a successful play, success already releases the caller when the reward is valid, so doing it again on close could double-fire. A play failure after the load succeeded might in principle be followed by other callbacks and release the caller twice. I should check that the SDK doesn't also invoke close or reward after onRewardedVideoAdPlayFailed. I also need to check that interstitialListener can't be null at the point of onNoAdError; the existing code calls it without a guard elsewhere, so probably it is always set. The Javadoc on getPlatformAdVideo and the inline comments about which callbacks release the caller need rewriting to match.

For the test, the existing Robolectric test in AdToponUtilsTest already waits for the listener and asserts the caller proceeds. That alone doesn't prove which path released it. I want it to also assert, through ShadowLog for the test tag, that a log entry starting with onRewardedVideoAdFailed appeared. That pins down that an ad load failure, not just a config failure, now lets the caller go on.